The data-binding implementation classes for the VIP dialogs and items still depend on placeholder types from an `unnamed` package, such as `BindingComponent`, instead of the real androidx data-binding API. They should compile against androidx `DataBindingComponent`, so the generated-style bindings work with the library and the rest of the app.

Right now `DialogVipDeliveryInfoDetailBindingImpl` imports `unnamed.BindingComponent` and `unnamed.IncludedLayouts`. Both of its constructors, the public one and the private one that takes the bindings array, take a `BindingComponent`. The superclass and `mapBindings` are probably the androidx `ViewDataBinding` ones, which expect `androidx.databinding.DataBindingComponent`, so the placeholder type does not line up. I switch the import and both constructor parameter types to `DataBindingComponent`. I drop the `IncludedLayouts` import because nothing in the type signatures needs it. `sIncludes` and the three included-binding local fields stay as they are. The `unnamed.LifecycleOwner` import remains, and I still need to check whether it resolves.

The same swap has to happen across the sibling binding impls. In some of them the placeholder helpers get replaced too: `GeneratedBindingBase` becomes `ViewDataBinding`, and `TextBindingAdapter` becomes `TextViewBindingAdapter`. A compile of the module should pin this down, together with an inflate test that builds this binding with a null component and checks that the included bindings are wired.